The top toolbar subscribes to the screen recorder's state changes and never unsubscribes. The recorder is a shared singleton, so it keeps the toolbar, and probably its activity, alive and delivers pause/resume callbacks to a toolbar that is gone. Subscriptions should follow the toolbar's presence on screen.

Today `TopToolbar` builds `recordStateChangeListener`, which calls things like `record2Pause()`, and hands it to `ScreenRecorder.getInstance().addStateListener` during setup. The comment there even says the listener stays for the whole lifetime of the view and nothing removes it. The recorder is a process-wide singleton, so its listener collection outlives any single toolbar. Each toolbar instance stays reachable after its screen closes, and stale instances can react to recorder state changes. I'll tie the subscription to the window lifecycle: add the listener in `onAttachedToWindow` and call `removeStateListener` in `onDetachedFromWindow` before calling super. That handles views that are detached and reattached, which cleanup in a one-time init step or in a finalizer would not.

Setup still registers the listener too, and attaching registers it again. So I need to check whether `addStateListener` ignores duplicates. If it doesn't, the first detach leaves one copy registered. I also need to confirm that `removeStateListener` exists on `ScreenRecorder`. I'll update the comment to describe the attach/detach behaviour. A test should attach and detach the toolbar, possibly several times, and then check two things: the recorder no longer holds the listener, and a state change after detach does not reach the toolbar.